When two threads at once add a new arity variant of a built-in function (the concat case or a blueprint-based declaration), one thread's addition can be lost from the shared built-in function table. Registrations made concurrently should all survive, so later lookups find every declaration.

In both places that append a newly built FunctionDecl to the shared BuiltInFunctions table, the code enters the synchronized block on BuiltInFunctions but copies from the local decls array. That array was read before the lock was taken. If another thread appended its own declaration in between, the copy starts from a stale array, and the write back, which probably stores the grown array under the same key, drops the other thread's entry. The lock guards the write but not the read it depends on.

My fix is to re-read the current array from BuiltInFunctions inside the lock, using FnConcat2VK for concat and bluePrintDeclVK for the blueprint path, and build the extended array from that. The existing comment notes that arrays handed out earlier stay as they were, so callers holding the old decls are unaffected. An alternative would be to hold the lock for the whole lookup. I avoid that because it would serialize the common read path.

One edge case: after the re-read, two threads can each append a declaration for the same arity, leaving a duplicate. The lookup loop should still find one of them. A test should have many threads request distinct new arities concurrently and then check that every arity resolves to its declaration.